Every screen with the device toolbar menu (settings list, logs, status, settings category) hard-codes the raw protocol strings it sends: ">D 8;0", ">D 15;0", ">I 0", ">D 1" and so on. The same literals are copied into each fragment, so changing or checking a command means editing and comparing several files. Nothing tells a reader which string means "clear memory" and which means "restart". I want each device command defined once under a readable name, and every menu item and button to send it from there, with each screen keeping its current menu behaviour.

In this fragment the toolbar's menu listener maps each item id to a literal string passed to MainDeviceActivity.sendCommand: ">D 8;0" for clear memory, ">D 15;0" for get all params, ">D 4;1" for coordinates, ">I 0" for first params, ">D 1" for restart, ">D 0;0", ">D 3;0" and ">D 2;0" for the config and software updates, and ">D 18;0" for both upload entries. Restart also calls changeDevice afterwards. The logs, status and settings category screens repeat the same switch with the same literals, and the get-config button in the category screen sends ">I 0" then ">D 15;0".

The problem is duplication, not behaviour. With four copies of each string, a typo in one screen would go unnoticed, and the meaning of each code lives only in the menu id next to it. I plan a shared object, Command, in the util package, with one named constant per command. I choose the name COMMAND_GET_FIRST_PARAMS for ">I 0" and GET_CONFIG for ">D 15;0", because the category screen's "get config" button already sends that string. Each call site then passes the constant instead of the literal. A helper on MainDeviceActivity keyed by menu id is another option, and it would also collapse the repeated when blocks. But the screens differ, since only some of them call changeDevice after restart, so I keep each fragment's switch and replace only the strings.

One edge case needs care. Upload all memory and upload saved memory both send ">D 18;0" today. I give them separate constants, COMMAND_UPLOAD_ALL_MEMORY and COMMAND_UPLOAD_SAVED_MEMORY, so the two menu entries stay distinct by name. What value each one holds has to be checked against the device protocol rather than assumed. If both really are ">D 18;0", the constants must say so. Either way, all screens pick up the same definition, so they cannot drift apart. The restart flow stays as it is here: the command goes out first, then changeDevice.

Besides this file, the logs, status and settings category fragments need the import and the same substitutions, and other places that send these strings probably need the same treatment. A quick search for sendCommand( with a quoted argument will confirm. A unit test should pin each constant to its exact protocol string, such as ">D 8;0", ">I 0", ">D 15;0" and ">D 1". That way a later edit to the shared definitions cannot silently change what the device receives.